Opening the patient community with type 2 crashes the app when the server returns no community data (a null list). It should open the last-patient-community screen for type 2 instead, just as type 1 already does when its data is null.

The response handler picks a screen by checking conditions in order. The type 1 check is `(type == 1 && data.data == null) || data.data!!.size == 0`. When type is 2 and `data.data` is null, the left side is false, so `data.data!!` runs and throws. That happens before the type 2 branch, which is written to handle exactly this case, is ever checked. So the bug is the forced unwrap in the type 1 condition.

I'm replacing it with a safe call, `data.data?.size == 0`. For a null list this is `null == 0`, which is false. Evaluation then moves on to the type 2 condition, where `type == 2 && data.data == null` is true and short-circuits, so `LastPatientCommunityFragment.newInstance(0)` opens. An empty list still matches the type 1 branch as it does today. The type 2 condition keeps its own `!!`. It can still throw when the list is null and the type is neither 1 nor 2, so that path still needs a look.

A test should pin down three cases. Type 2 with null data opens the fragment with 0. Type 1 with null data opens it with 1. An empty list opens it with 1.